In the native cashier (BriroNia), picking a payment method is meant to open that method's deposit form over the cashier. Today nothing connects those navigation requests to the cashier activity, so they cannot show. The form should open on top, and back should return to the method list.

Right now BriroNiaPresenter only takes a screenFactory. In onViewCreated it shows that screen once for the opening arguments, and it closes the activity when there are no arguments. Nothing binds a NavigationRouter to the activity. A launcher that asks a router to open CashierDepositScreen therefore has no activity to act on. The activity is gaining a navigationManipulator that replaces the container and adds to the back stack, so the presenter has to attach that manipulator to the router.

I'm adding the router as a constructor parameter ahead of screenFactory, with a default NavigationRouter(), so existing callers that pass screenFactory by name or as a trailing lambda still compile. MoneyGraph passes its shared cashierRouter, the same one PaymentMethodLauncher gets. I call setManipulator before the arguments check. That way the router is bound on every view creation, including recreation when isFirstCreation is false, because the new activity instance brings a new manipulator. It also happens before any early close. Whether the router releases the old manipulator on destroy still needs a look. A test should check that onViewCreated binds the view's manipulator on both first creation and recreation.